The screen printout from the test app host shows window roots, dialogs, popups and toasts, but it leaves out any notifications the app has posted. A test that drives the app and reads the screen therefore cannot see a notification. While they are posted, notifications should appear in the printed screen with their title and text.

The screen-printing code in AppHost goes through the root views and marks each root after the first as "[popup]" or "[dialog]" depending on its class name. It then prints every toast shown since the last print, using the toastsPrinted counter. The app's NotificationManager is never read, so a posted notification never shows up in the screen text. I plan to get the NotificationManager from RuntimeEnvironment.getApplication() and loop over shadowOf(notifications).getAllNotifications(). For each one I print an indented "[notification]" line containing EXTRA_TITLE and EXTRA_TEXT from the extras.

Toasts are one-shot, which is why they need a counter. Notifications are different: they stay posted, so I list them all on every print and drop them once they are cancelled. This matches the "while posted" meaning. If a notification has no title or text, getCharSequence returns null, and the line prints "null". That is acceptable for now. A test should post a notification, check that its title and text appear, and then check that the line is gone after the notification is cancelled.